The birth-date click handler in the Jyoti insurance input form is hard to read and maintain. It calls fragment helpers through short, unclear names where the standard ones would do: context, child fragment manager, root view, and showing a dialog. It builds the AD date picker through an opaque constructor with a long row of positional arguments, and it checks the date-format field with a text helper that the rest of the app no longer uses. The handler should use readable, standard calls and the shared app utilities. Picker behaviour, limits and messages must stay exactly as they are.

Today the listener reads the date-format field. If it is not empty, it switches on the value. For "AD" it builds default and max dates of today and a min date 94 years back. It throws if max is not strictly after min, then constructs `f.u.a.a` with the context from `fragment.K1()`, dialog theme 0, the `NumberPickerStyleDialog` style, the fragment as callback, a null, the three calendars, two `true` flags and an empty string. For "BS" it opens a `DateSpinnerDialog` through `X3(fragment.F1(), "Date of Birth")`. If the field is empty, it shows "Please select date format" against `fragment.H`. In every case it then hides the keyboard for the birth-date input.

The problem is readability, not logic. `K1`, `F1`, `X3` and `H` are unclear names for what are plainly getContext, getChildFragmentManager, show and getView. The same renames are going through other fragments, such as the send-money and receipt screens, so this file should match them. The emptiness check should move from `TextHelpers.isInputEmpty` to `AppUtils.isInputEmpty`, since `AppUtils` is already imported here for `showMessage` and `hideKeyboard`. I still need to confirm that `AppUtils.isInputEmpty` exists and accepts the same input-layout type.

For the AD picker I'd rather use the spinner date picker's builder than keep the positional constructor. Every argument then gets a name: context, dialogTheme(0), spinnerTheme, callback(fragment), defaultDate, minDate, maxDate, showDaySpinner(true), showTitle(true), customTitle(""). I am assuming the two `true` flags map to the day spinner and the title, in that order, and that the null was an optional listener the builder leaves unset. I should check that against the library before relying on it. The builder takes year, month and day rather than a Calendar, so I pass the `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` fields. Whether the builder expects a zero-based month, as `Calendar.MONTH` gives, needs a look, or every date will be off by one.

Some edge cases have to carry over unchanged. A null format string would still throw in the switch. Values other than AD or BS still open nothing. On 29 February the min date still rolls to 1 March. The max-after-min guard stays in place ahead of building the dialog. The three unused `GregorianCalendar` expressions are left as they are; this is not the moment to change unrelated lines.

A test should pin the observable behaviour. With an empty format field, a click shows "Please select date format" on the fragment's view. With "AD", the picker opens with today as the default and max and the date 94 years back as the min, including the 29 February case. With "BS", a `DateSpinnerDialog` is shown with the "Date of Birth" tag and a `BirthDatePickListener`. In all three cases the keyboard is hidden afterwards.